The store finder crashes when a store is open today only because of an override and has no regular weekly hours entry for today. Asking for today's hours text fails in that case. Such a store should list as "Open today" instead of crashing the list.

Right now getTodaysHoursAsString checks isOpenNow and then calls getTodayStoreHours. It appends the formatted open and close times from that result without checking for null. isOpenNow can be true because of yesterday's late hours or an override date, while getTodayStoreHours only looks at the regular weekly entries. So a store with an empty storeHours list but an override for today gets a null Hours, and reading getOpenTime on it throws.

I'm keeping the existing behaviour of using the first weekly entry for the text. I'm not rewriting it to format the override's actual hours, because the comment already admits the text can differ from the hours that apply, and that is a larger change. When there is no weekly entry, the text should be plain "Open today" with no trailing space or times. I'll update the javadoc and the inline comment to match. A browse-list test should clear a store's storeHours, add an override dated today, and check that its hours row reads exactly "Open today".